The player's progress sync still imports the book state from its old package and calls a free loadAudioInfoJob helper. Both are out of step with the playback model and audio job code used elsewhere in the player. Bring it into line with the rest of the player so it compiles and loads audio info the same way.

ProgressSyncSuspend takes its state type from app.book.BookState. When a bookId is non-null and non-empty, it launches loadAudioInfoJob(browserCacheManager, bookId) in the view model's viewModelScope, and it then refreshes position and duration while its scope is active. The other player files now take PlaybackTarget from app.dispatch.data.model, imported under the alias BookState. They also call the audio jobs as AudioViewModel extensions from app.history2, such as CollectAudioJob. This file is probably the one still pointing at the old names.

I'll use the same aliased import so the rest of the class keeps its BookState references unchanged. I'll call browserCacheManager.LoadAudioInfoJob(bookId) as an extension from app.history2 rather than keep a local two-argument helper. The empty-id guard and the launch in viewModelScope stay as they are. A test should pin down that a null or empty id launches no job, and that a valid id fills AudioViewModel's audioState through that job.